£DEC currently describes a document, and a document row, by looking up TABEL00F under the DO<type> and DR<type> sets. That makes every document and row need a table entry kept in step with its real record, and a document that exists only in V5TDOC0F, or a row only in V5RDOC0F, shows up blank. Descriptions should come from the records themselves: a document's description from V5TDOC0F, a row's description from V5RDOC0F. The document fixtures in this test class have to match that, so the tests exercise the real source and not leftover table entries.

In this test class, the `document()` fixture writes a V5TDOC0F header for VEN 0000123 with only its type, number and two dates. It writes V5RDOC0F rows with only type, number and row number. `documentTables()` then fills the descriptions in TABEL00F: V5D/VEN "Vendite", DOVEN/0000123 "Ordine 123", and DRVEN/"0000123   0002" "Riga 2". That mirrors how £DEC resolves documents and rows today, through TABEL00F sets built from the type. Once £DEC reads descriptions from the records, those DOVEN and DRVEN entries stop mattering. The fixture would then give no description at all, and the tests that expect "Ordine 123" and "Riga 2" would probably fail, or pass only by accident.

I'll put the descriptions where the new lookup reads them. The header insert gains `t§dedo` = "Ordine 123". The row insert gains `r§dsog`, with "Riga 2" on row 2 of 0000123 and empty strings on row 1 and on 0000999's row 1, so those rows stay undescribed. `documentTables()` shrinks to the V5D/VEN entry only, because the document type is still decoded through TABEL00F. Its delete narrows to that single key. I'm also rewording the comment to say that £DEC describes the document and row from their records.

I could keep the DOVEN/DRVEN rows as well, harmlessly, but that would hide a regression back to the table lookup. Leaving them out makes the tests prove the new source is used. One thing to watch is that earlier runs may have left DOVEN/DRVEN rows in TABEL00F, since the new delete no longer removes them. They shouldn't affect results if £DEC truly ignores them, but that's worth a thought. The other test that stores "Riga 12 di ABC" under DRT4Z moves that description to V5RDOC0F's `r§dsog` in the same way, and a new test covers entities from BRENTI0F and articles from BRARTI0F. The fixtures of the tests that call `documentTables()` probably need a look, to confirm they don't rely on the dropped rows.

The tests should pin down that document 0000123 decodes to "Ordine 123" and its row 2 to "Riga 2", both taken from the record fields. They should also show that a row with an empty `r§dsog` comes back blank, and that VEN still decodes to "Vendite" through V5D.